The main screen no longer builds against the app's current helper and ad classes. It still calls preference helpers through a class whose name is unclear, and it uses member names that have since been renamed: the theme check, the back-press flag, the ad manager's callbacks and fields, and the category model fields. Choosing an item in the navigation drawer also does nothing useful: home, favourites, the wallpaper screen and the category entries are not routed. I want the screen to compile and behave as before, with drawer taps opening the right content and closing the drawer.

Right now MainActivity reads its stored settings through static calls on `c19Imx` (`COzvX7` for strings, `ATNDL1` for booleans, `UJVQXz` for ints). It asks `ConsentHelper.isPremium()` to decide on fragment animations, window flags, interstitial scheduling and the hardware-layer pass in onStart. Back presses are gated on `AppController.isBusy`, and `AppState` supplies a name and a counter. It also uses ad manager members such as `adSession`, `setLoading`, `handleMissingRequest` and `setAvailableWidth`, and the `AdCloseListener.onAdClosed` callback. The helpers around it now expose different names, so none of these references resolve. The same goes for the `GlideRequests` cast and the `name` and `icon` fields on `CategoryInfo`.

The fix is mostly mechanical, but I want it to match each call's meaning and not just its signature. The preference getters map onto `ViewUtils.getStringPreference`, `getBooleanPreference` and `getIntPreference`. AdManager already imports `ViewUtils`, and the other screens now use the same helpers, so MainActivity should too. `isPremium` becomes `isDarkTheme`. The comment in onStart that talked about "non-premium" should say "light theme", so the wording describes what the branch actually checks. `AppController.isBusy` becomes `loggingEnabled`; the early return in onBackPressed stays exactly as it is. `AppState.name` and `AppState.counter` become `FormConfig.textOne` and `FormConfig.retries`. The early return in onResume still fires when that value is below the stored threshold.

On the ad side, AdManager now holds a plain `AdView adView`, so onPause and onResume pause and resume that view. The close callback is `onClose`. In the native-ad path, `resetContainer(true)` replaces `setLoading(true)`. The ad unit comes from `ConsentHelper.pickRandomStoredItem`, and the fallback when `buildAdRequest` returns null is `loadBannerAd`. The width handler calls `loadAdViewBanner(measuredWidth)`. Glide no longer needs the `GlideRequests` cast, so `Glide.with(this).asBitmap()` is enough. The category submenu now reads `categoryName` for the title and `categoryUrl` for the icon.

The class declares that it implements `NavigationView.OnNavigationItemSelectedListener` but never routes the selection, so I'm adding `onNavigationItemSelected`. `R.id.hh` pops the whole back stack inclusively, which returns to the root content. `R.id.h_` opens `FavoriteFragment`. The third menu item, matched by identity since it has no dedicated id check, opens `WallpaperFragment`. Category entries sit after the submenu, which is added with id 27. I treat ids from 28 up to but not including 28 plus `menuItems.size()` as categories and pass `menuItems.get(id - 28).categoryName` to `onUrlSelected`. This assumes `MenuIconTarget` assigns ids as 28 plus the index, which I still need to confirm. Every path closes the drawer `R.id.du` and returns true.

The edge cases are mainly in that range check. With an empty category list, nothing falls into the category branch. The upper bound must be strictly less than 28 plus the list size, or the lookup goes past the end. Favourites can be hidden when the stored list is empty, but that only affects visibility, not routing. I also still need to confirm that `onUrlSelected` expects the category name rather than a URL.

A test should pin down the drawer routing. Each known id opens the expected fragment or pops the stack. The first and last category ids map to the right list entries. An id just past the range does nothing except close the drawer. I'd also check that onBackPressed returns early while `loggingEnabled` is set, and that onResume skips scheduling when `FormConfig.retries` is below the stored threshold.